The DTO models annotate their fields with the json.JsonKey annotation. We want them to use Gson's own field-naming annotation so that Gson reads and writes the same wire names, including the snake_case alternates. The goal is to keep the mapping working without depending on the json.JsonKey annotation.

BrivoNorResponseDTO marks each property with json.JsonKey. Each one gives a primary name, and name and memberShipType also list snake_case alternates ("room_name", "membership_type"). The same pattern appears across the other request and response models. I am replacing the annotation with com.google.gson.annotations.SerializedName. Its value and alternate parameters have the same shape, so every key string and alternate array can carry over unchanged. Keeping the exact strings matters more than anything else here, because Gson will bind fields by these names.

The @Keep annotation stays, which probably keeps the field names intact under shrinking. Every file that imports json.JsonKey has to move over. Otherwise some models would be annotated with something Gson ignores and would silently fall back to the Kotlin property names. For example, memberShipType differs from "membershipType". A test should deserialize both camelCase and snake_case payloads into BrivoNorResponseDTO and check that name and memberShipType are filled in. Missing keys should still leave null defaults.